The loading screen leaks GPU and audio resources. When it is disposed it only stops the background music. The textures it loads itself, the stage, the music and the sound effects are never released, so moving between screens slowly uses up memory. Disposing the screen should free everything it created.

Two smaller problems sit on the same screen. After the app is paused and resumed, the background music stays silent even when the player has music switched on. An actor named "Back" never returns to normal scale when released, the way the other buttons do.

Right now `dispose()` on this screen calls `backMusic.stop()` and nothing else. The constructor creates several textures inline, passing `new Texture(...)` straight into `AtlasRegion` constructors for the market icon, the progress-bar frame and the progress fill. No reference to them is kept, so nothing can dispose them later. `textureBG` and `texturetitle` are already fields, but they are never disposed either. `backMusic`, `catSound`, `sunSound`, `haomamababaSound` and the `stage` are also left alive. In libGDX, `Texture`, `Music`, `Sound` and `Stage` hold native resources that the garbage collector does not reclaim, so every time this screen is built and torn down, those resources pile up.

The simplest fix is to keep a field for each texture the screen creates, assigned at the point of construction (`textureMarket`, `textureScheduleBG`, `textureSchedule`), and dispose them all in `dispose()` along with the stage and the audio. I could dispose through the actors' regions instead. That is fragile, though, because `TA_Actor` may hold several regions and I would be reaching into it. I also considered moving these images into the shared asset manager. That changes ownership across the project for no gain here, so fields it is. The other screens need the same treatment: the main, splash, study and card screens each create textures inline and have empty or near-empty `dispose()` methods.

On ordering, I keep `backMusic.stop()` before `backMusic.dispose()`. The stage goes before the textures, since its actors only reference the regions. I need to be sure `dispose()` is called only once and only after the constructor has run fully. If any of these fields could be null, for example a sound that is loaded lazily, the call would throw an NPE. I still need to check how the four sounds are created. Textures that come from `CS_Context.Asset_Manager` must not be disposed here, because they are shared. That is why only the screen's own textures are listed.

For `resume()`, I restart `backMusic` when `CS_Context.Data_Manager.getMusicOn()` is true. Then a pause and resume brings the music back without overriding a player who has muted it. In the touch-up handler, "Back" gets the same reset to scale 1 that "startPlay" and "rate" already get. A test should check three things. First, that after `dispose()` each of the screen's own textures reports a disposed state, or at least that nothing throws. Second, that resume plays the music only when the music setting is on. Third, that releasing "Back" restores its scale to 1.